When the account screens are opened from the ACCOUNT tab of the main screen, the settings rows and the other account navigation still place the next screen into AccountActivity's container. That container is not the one the main screen uses, so the next screen does not show over the tab. Those screens should open over the account pages on the main screen too, and keep opening inside AccountActivity when hosted there.

Right now SettingsFragment.show always calls addReplaceFragment with R.id.container. That id fits when the fragment lives in AccountActivity. When the same fragment sits on the ACCOUNT tab of the bottom-navigation main screen, the screens that should replace one another have to go into that activity's own container, which getContainerId reports. So the fixed id is the cause. ProfileFragment.open, SettingsCompleteYourProfileFragment, SettingsUpgradeAccountFragment and SettingsUpgradeAccountVerifyNowFragment all have the same problem.

I will not fix each call site on its own with an activity check. Instead I'll put one Fragment extension, accountContainerId, in the account package next to AccountActivity. It asks a BottomNavigationActivity host for its container and falls back to R.id.container in every other case. An activity that is neither host therefore keeps the old behaviour. Each call site changes only its container argument. A Robolectric test should open the main screen at the ACCOUNT tab, tap a follower counter and a row, and check that the follow list and the chosen profile appear on screen.